Our Robolectric tests obtain the test application through the AndroidX test helper, even though Robolectric already provides it. We want every test to get the application from Robolectric directly, so the suite depends only on Robolectric for this and nothing else about the tests changes.

Every affected test currently calls ApplicationProvider.getApplicationContext<TestApp>(). It does this either inline, before TestApp.signIn(app), or through a private app getter in classes such as SplashActivityTest and VouchersBackgroundWorkerTest. The generic call casts for us. Robolectric's RuntimeEnvironment.getApplication() returns a plain Application, so I have to cast it explicitly to TestApp. That cast holds only where the runner has installed TestApp. Some classes visibly carry @Config(application = TestApp::class). For the others I probably need to check how TestApp is configured, because a missing config would give a ClassCastException, which is likely the same failure the old call had.

This is a mechanical swap. I use the same parenthesised cast everywhere, change only the import, and leave the shadowOf(app), signIn and intent logic alone. I also need to search for any remaining ApplicationProvider uses in the other tests. Whether the androidx.test core dependency can then be dropped from the build still needs a look. The check is that the whole suite compiles and passes with unchanged behaviour.